TimeIndicatorBinding can't be created from a layout that is already inflated. There is no static entry point that maps the root view's children, builds the binding and marks it dirty. Other camera-mode bindings are getting the same factory, so this class should match them. That lets callers treat all of them alike.

Right now TimeIndicatorBinding has its constructor, the view fields and the mDirtyFlags field, but no static way to turn an existing root view into a binding. The sibling bindings (TimeSelectBindingImpl, PanoramaBinding, NightShootingBinding, NightSceneBinding) are all getting the same inflateBindings(DataBindingComponent, View) shape. I want this class to follow that pattern so that whatever dispatches on layout can call every binding the same way. The method calls ViewDataBinding.mapBindings with 2 slots and sViewsWithIds. It casts slot 0 to the RelativeLayout root and slot 1 to the TextView, then calls the constructor.

After construction it sets mDirtyFlags to -1L, clears the root layout's tag, sets the root tag and calls invalidateAll, the same order as the siblings use. I need to add the ViewDataBinding import. The slot order is probably right, but it still needs checking against the constructor's parameter order and the layout's ids. A test should inflate the layout and check that rootLayout and the text view are non-null and of the right types. It should also check that the first executeBindings does not throw.